The helper that turns a base-37 name key back into a name is named `lookup`, and its doc says it reads a stored display name from the friend or ignore list. It actually computes the name from the key. The name and doc should say what it does, so callers aren't misled.

Today `BitMath.lookup(nameKey, check)` reads no list at all. It decodes the key digit by digit: 1 to 26 are letters, 27 to 36 are digits, and 0 is shown as '_'. It then reverses the result and wraps it as a Text. The name "lookup" and the comment about a display name "kept under" a key suggest a table read, which is wrong. I'm renaming it to `decodeName` and rewording the doc to say it returns the name a key stands for. A comment-only fix would leave every call site still saying "lookup", so I'm not doing that. Behaviour stays the same, including the `check` argument and the `getName(127)` chained by callers.

Every caller has to follow. That means the "To" line after sending a private message here, plus the ignore-list component text, adding a friend, adding an ignore, and the friend packet handler. The string in the `ExceptionWrapper.wrap` message should also carry the new name. Other callers probably exist and still need a search. A test should pin down that a known key decodes to the expected name, with '_' for 0.